In the method that copies a picked content URI into a temporary file, the local variable holding the result of `requireContext()` is named `resolver`, although it holds a Context, not a ContentResolver. Rename it so the name says what it holds and readers aren't misled.

`copyUriToTempFile` calls `requireContext()` and keeps the result in a local named `resolver`, then passes it to `queryDisplayName` along with the URI. The value is a Context, so the name suggests a ContentResolver that this method never obtains. Anyone reading the call could wrongly assume `queryDisplayName` takes a resolver, or later call resolver methods on it directly. I rename the local to `ctx` and update its one visible use. I'm not changing `queryDisplayName` to take `contentResolver`, because that would change its signature and other callers, which is more than this naming fix needs.

Behaviour stays the same. The same object goes to the same function. The fallback name from `CaptureFragmentLiterals` and the temp-file prefix logic are untouched. I still need to check the rest of the method for any later use of `resolver` and rename those too, or the code won't compile. No new test is needed beyond what already covers copying a URI to a temp file.